When I open the perimeter search from the main menu, the list is not built around what the map currently shows. It appears to use an older map center and older markers, apparently whatever was stored the last time the app saved its state. The search should always start from the map's current center and markers. Also, when the FCD settings or the traffic-warning settings are opened, for example from a notification, they open on top of whatever menu screens were already stacked. Back navigation then shows stale screens. These settings should open on a clean stack.

Right now the map's view and markers are written to shared preferences only inside the general state-saving routine. That routine also saves the location manager, the route manager and the search bar, then calls editor.apply(). PerimeterSearchFragment reads its starting center and markers from those same preference keys. So the fragment only sees what was stored the last time the whole activity state was saved. If the user pans the map or changes markers and then picks perimeter search from the menu, the fragment reads stale values.

I'll pull the map-specific part, meaning the target view's center and the marker JSON, into its own private helper, saveMapState(editor). The full save routine keeps calling it and then applies the editor, so that path behaves as before. In the perimeter-search menu branch I call the helper with a fresh editor from the default shared preferences just before the fragment starts. I could call the whole save routine there instead, but that would also persist route, location and search-bar state, which has nothing to do with this menu action. Writing only the map keys is narrower. In this branch I use commit() rather than apply(). The fragment is created immediately afterwards and reads the prefs, and a synchronous write makes sure the values are there, which is worth the small blocking cost. The JSONException handling stays inside the helper, so a serialization failure is logged and the fragment still opens with whatever was stored before.

For the settings screens, the intent path for traffic-warning settings and startFCDSettings() both open the fragment without clearing the back stack. Other menu entries already call clearFragmentBackStack() first. I'll do the same in both places so these screens open cleanly whether they come from a notification intent or from the menu. The AlertDialog import looks unused here, so I'll drop it, but I should confirm nothing else in the file needs it.

A test should move the map and change markers, open perimeter search, and check that the fragment starts from the new center and markers. It should also open the FCD and traffic-warning settings while other fragments are on the stack and check that one back press leaves the menu.